The add/edit Wi-Fi network screen still takes its Wi-Fi delegate from the old initializer instance and calls older helpers for the action bar, save-button id, discard prompt, security display name and password check. Hosts now hand over their Wi-Fi flow through the app tunnel, so such a host cannot use the library's add network screen. The screen should get the host's Wi-Fi delegate from the tunnel, with the host supplying the screen's view pieces. Adding a scanned network on that screen should reach the host's delegate. Hosts that never open the screen should not have to supply anything extra.

AddEditNetworkActivity reads its delegate from ZalbeNorInitializer.instance.wifiDelegate, typed as the older delegates.WifiDelegate, and takes viewDelegate from it. Around that it calls setActionBar with a saveType argument and compares menu items with SettingsBaseActivity.SAVE_ID. On back with unsaved changes it asks UserDialogsHelper.confirmDiscardChanges. It formats security with WifiSecurityNames.getDisplayName and checks requiresPassword() as a function. AddNetworkListActivity reaches its delegate the same old way.

The Wi-Fi flow is now meant to come from the host through the app tunnel as a WifiDelegate2, with addNetwork, updateNetwork, deleteNetwork, getSavedNetworks and presentAddNetworkList. A host wired only through the tunnel gets nothing from the old instance path, so this screen cannot serve it. The other calls here probably no longer match the current base activity, dialog helper and security type. I will check each against its declaration rather than assume.

I will read the delegate as ZalbeNorInitializer.appTunnel!!.getWifiDelegate(), in both activities. The screen still needs host-side views: the add-network title, the name row and informational popups. So WifiDelegate2 gains a viewDelegate, typed by a small host-facing interface in the presentation package. I could make it abstract, but every host that never opens this screen would then have to implement it. So I give it a default getter that throws IllegalStateException, saying consumers of the library's add network screen must supply a view delegate. The failure surfaces only where the screen is actually used. The `!!` on appTunnel likewise fails loudly if the screen opens before a tunnel is set, which I prefer to silently falling back to the old instance.

Elsewhere in the file I switch to the names that match the rest of the code. The action bar call uses actionBarSaveType. The confirm item compares against SettingsBaseActivity.SETTINGS_WIDGET_VIEW_ID, and the back prompt uses UserDialogsHelper.showLeaveWithoutSaving. Security uses the displayName(context) extension and requiresPassword as a property; that same check gates both the blank-password error and the password row's visibility. I keep the existing behaviour that hiding the row does not clear a stored password, so it is still saved with the network. The WifiSecurityNames import goes away.

The test should run the activity under Robolectric with ZalbeNorInitializer.appTunnel set to a stub tunnel and a SettingsConfiguration2 set too. The tunnel's getWifiDelegate returns a fake that implements both WifiDelegate2 and the view interface and records what addNetwork receives. It should confirm a scanned network on the add screen and assert that exactly that network reaches addNetwork, with its hex flag worked out as expected. That pins both the new delegate path and the save flow through the confirm menu id.